The live-audio adapter sorts media items into header groups by comparing the media type against a bare number (6), which makes it hard to see what is meant. That check should read as a named media type so the grouping rule is clear and cannot silently drift from the feed model's definitions.

Right now LiveAudioAdapter decides the header group by checking whether an item lacks a media type or has one other than 6; either case returns HeaderGroup.IN_CAR_AUDIO. The comment tells a reader that missing types count as in-car audio, but it gives no hint that 6 means live audio, and nothing ties that number to the model. The same bare-number pattern is used in the media list and hero pager adapters (2, 4, 5, 8, 10), so I'm replacing all of them with the named constants from MediaFeedModel.MediaType instead of adding local constants, which would only duplicate the model.

The behaviour must stay the same. MediaType.LIVE_AUDIO probably equals 6, but I still need to confirm that in the generated nano model, and do the same for VOD_VIDEO, PHOTO, SPECIAL_LIVE, LIVE_VIDEO and LIVE_VIDEO_DRIVER in the other adapters. The hasMediaType guard stays as it is. A test should check that items with no media type, and items of other types, land in IN_CAR_AUDIO, and that only LIVE_AUDIO items fall through to the rest of the grouping logic.